On the bill screen, deleting a record does not remove it. BillViewModel.deleteRecord hands the record to the repository's insert operation, so the entry stays in the list or is written again. Deleting a record from the bill view should remove it from storage, and the month lists fed by this view model should then stop showing it. The view model's return types also use unclear names, not the Flowable and Completable that the data source contract describes. Code that reads this class cannot easily tell what each method hands back.

BillViewModel is a thin layer over the RecordDataSource held in `repository`. getYearlyRecords passes its arguments straight to loadRecordStatistics, and getMonthRecordsByType and getMonthRecords build their month bounds with DateHelper and pass the call to the matching load method. deleteRecord passes to `repository.insertRecord(entity)`. That is the bug: a delete request becomes an insert. The data source already declares `deleteRecord(Record)` returning Completable. RecordWithType is probably a Record subtype, since HomeViewModel passes one to insertRecord, so I can call deleteRecord with the entity directly and need no conversion.

The return types are written with the unclear names O0000Oo0 and O000000o from io.reactivex. The RecordDataSource documentation says reads return streams of lists and writes return Completable. So I am switching the signatures to Flowable for the three reads and Completable for the delete, and changing the imports to match. I am not adding a Completable wrapper or any mapping around the reads, because the Flowable and Completable objects come straight from the repository. The one behavioural change is in deleteRecord. The month-window logic stays as it is, and the Completable returned by the repository reaches the subscriber unchanged, so a delete error still propagates to it.

For this to compile, the interface, the other view models and the DAO also need to use the same Flowable and Completable types. Any view model still calling a `recordRepository` field may need a look as well. A test should pin down that BillViewModel.deleteRecord calls deleteRecord on the data source and never insertRecord. After the returned Completable completes, a later getMonthRecordsByType for that month should no longer list the record.